The static counter on Level that drives the auto-kill "every second shot" rule is named frameCounter. It counts shots, not frames, which misleads anyone reading LightCornerLevel.shoot and the other levels. Rename it so the name says what it counts, with no change in behavior.

Right now LightCornerLevel.shoot bumps frameCounter on every shot, and when Settings.isAutoKillEnabled() is true and the counter is even, it kills every active target. The comment here even has to explain that frameCounter counts shots. The field is a protected static int on Level. Level.shoot, LightBridgeLevel and HotelLevel all increment it and test its parity the same way. So this is a naming problem and nothing else. I could leave the name and lean on comments, but a shot counter called frameCounter invites someone to tick it per frame later, and that would quietly break the parity.

I'll rename the field to shotCounter in Level and update every use together in the three levels. I'll also fix this local comment. The field stays static, so parity still carries across instances and restarts, as the Level doc says. I'll grep for any other frameCounter uses. A test should check that with auto-kill enabled, the second, fourth and later shots kill the active targets and odd shots don't.